On the organizing-info screen nothing is wired up. The view binder declares bind and the unbinder's unbind() without any body, so the name, ID-card and address fields are never populated on the activity and the next button does nothing when tapped. Binding should look up each required view, assign it to the matching activity field and route the next button's click to the activity's onClick handler. Unbinding should clear the bindings once, and it should fail clearly if called a second time.

In the binder for OrganizingInfoActivity, bind(Finder, T, Object) and InnerUnbinder.unbind() are declared native and have no body. Any call into them does no binding, so the activity's annotated fields stay null. The sibling binders, such as SetPayActivity, CheckPayPwdActivity, MySeedActivity and RegisterActivity, need the same treatment. I'll follow the same shape in all of them so they stay consistent.

In bind, I create the unbinder through createUnbinder(target) first. Then for each of organizing_name_edt, organizing_idcard_edt, organizing_address_txt and organizing_next_btn I call finder.findRequiredView and then finder.castView with a description naming the field. That way a missing or mistyped view fails loudly and names the field. The next button's view is stored on unbinder.view2131755294 so the unbinder can reach it later. Its click listener is an OrganizingInfoActivity$$ViewBinder$1 built from this and target. This needs an import of the app's R. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it delegates to unbind(T) and then nulls target, so clearing stays extensible through unbind(T) while the entry point stays final.

In this file, createUnbinder and unbind(T) are still native. In the SetPay and CheckPayPwd binders they get bodies. Here they still need a look, because bind cannot succeed if createUnbinder has no implementation. A test should bind against a source containing all four views and check that each field is set and that a click reaches onClick. It should also check that a missing view throws with the field description. Finally, a second unbind() should throw "Bindings already cleared."